The landscape PTZ control fragment no longer builds against the rest of the project. The PTZ controller, the display host, the display fragment base class, the preset and speed view callbacks, the confirm dialog listener and the toast helpers have all been reworked with new names, and this fragment still calls and overrides the old ones. The fragment needs to follow the current APIs so the module compiles again. Its behaviour must stay the same: PTZ availability checks, focus and zoom handling, the speed window, preset forwarding, back handling and the reminder dialog.

Right now this fragment talks to `ptzController`, `mDisplayHost` and its `DisplayFragment` base through names the surrounding code no longer offers. It calls `supportCruise`, `isPtzDisabled`, `focusNear`/`focusFar`, `stopZoom`, `refreshSpeed`, `setSpeed` and `zoomOut(float)`. It overrides `onPresetList`, `onPresetResult`, `onPresetStateChanged`, `onSpeedSelected`, `showLoading`, `onDisplayStateChanged` and `onBackPressed`. It uses `attachPresenter`, `getScreenSize`, `setDisplayHost` on the preset fragment, `onDismissed` on the dialog listener, and `TextToast`. Every one of these is a compile failure or a broken `@Override`. The fix is to map each old call onto its current counterpart and change nothing else.

Most of the mapping is one to one: `hasPtzSupport` for `supportCruise` in all three places (popup item 1, the `speedAvailable` recompute in `onChannelChanged`, and the step function choice in `initView`). Then `focusIn`/`focusOut`, `setPtzSpeed`, `addPresenter`, `attachView`, `onDismiss2` and `ToastUtils2.show`. The view callbacks become `showPresets`, `setViewName`, `setPresetState`, `setSpan`, `setSplitState`, `onChannelChanged` and `handleBackPressed`. In each overridden method that forwards, I rename both the signature and the forwarded call on `presetCallback`, `presetFragment` or `super`. Otherwise the forwarding fails to compile against a method that no longer exists.

A few spots need more care than a plain rename. `isPtzDisabled` becomes `!ptzController.isPtzAvailable()`, so the polarity flips. I keep `isPtzUnavailable()` as the single wrapper so its callers in `initView` and `onChannelChanged` need no change. The zoom stop on release, in both the `ACTION_UP` branch for function 64 and in `endAdjust`, now goes through the controller's no-argument `zoomOut()`. Stepping, by 1.0 on a tap and 0.1 on a long press, goes through `zoomOutStep(float)`. Because `zoomOut` no longer means a stepped zoom out, I have to change both stepped call sites. A leftover `zoomOut(1.0f)` would not compile anyway, but I should still check with the controller that the bare `zoomOut()` really halts motion as `stopZoom` did. The name alone does not say so.

The speed refresh before showing `multiItemWindow` becomes `setDefaultQuality()`. That name does not obviously describe a speed refresh, so I want to confirm in the controller that it is the method that re-selects the current speed. If it does something else, the window would open with a stale selection. Likewise, screen size now comes from `mDisplayHost.getVideoSize()` in both `initView` and the non-RTL window offset. I should check whether this returns the screen dimensions the layout math expects, since the offset uses `getHeight()` minus 242 dp as an x position.

I leave the other parts as they are. That covers the thread handling in the preset forwarders (UI thread for lists and results, calling thread for state), the null guards, the back handling order, and the reminder condition of confirmed plus checked. The `TextToast` import is dropped and replaced with `ToastUtils2`, and `ToastUtils` stays for the icon toast. Nothing outside this file needs editing for this, but a project-wide build will show any `TextToast` or old callback names still used elsewhere.

A test should pin the behaviour the renames could quietly break. With a fake controller, releasing function 64 and calling `endAdjust` should reach the stop call. Taps and long presses should reach `zoomOutStep` with 1.0 and 0.1. Function 58 should map start to `focusIn` and the other case to `focusOut`. `isPtzUnavailable` should return true exactly when the controller reports PTZ as not available. A 115 accept should reach `setPtzSpeed`. Preset callbacks should arrive at the preset fragment under their new names.